Several names in the query base class are misspelled: the toast helper, the "loading unshorten" notice and the "unshorten failed" notice. Callers elsewhere repeat the typos. Correct these spellings so the code reads properly and is easier to search. The toast text and the suppression behaviour must stay the same.

Today every toast in QueryBaseClient goes through a private helper named displsayToast. That helper shows a short Toast unless disable_notifications is set. The public wrappers loadingShortent and errorUnshortent call it, and so do the WOT wrappers. I rename the helper to displayToast, and the two public methods to loadingUnshorten and errorUnshorten. The bodies stay the same: same string resources, same LENGTH_SHORT, same notification guard. This is purely a naming change.

The renamed methods are public, so every caller has to change in the same pass or the build breaks. UnshortMeQuery calls both of them from its onStart and onFailure handlers. I'll search the project for any other callers or subclasses. While I'm in there I'll also tidy the nearby misspelled local names. For the whitelist table, only the Java constant gets renamed. Its string value "WHISTELISTED_DOMAINS" stays as it is, so existing databases keep matching and no migration is needed. Compiling is the main check. A test could confirm that the toast is suppressed when notifications are disabled.